On the "my QR code" screen, sharing to WeChat (both share buttons) can crash the app when the screenshot of the screen fails and comes back empty. The share action should simply stop quietly in that case instead of crashing. Separately, the registration link encoded in the QR code still uses plain http; it should use https.

Both share click handlers in MyXCodeActivity show a loading dialog, call MyScreenShoot.screenShotWholeScreen with the back button and bottom bar heights, dismiss the dialog, and then hand the bitmap straight to a new WXImageObject before building the WXMediaMessage. If the screenshot helper returns null, which it probably can when capture fails, that null goes into the WeChat objects and the share fails or crashes. My fix is a null check right after dismissLoading in each handler that returns early. The dialog is already dismissed at that point, so nothing is left spinning. I considered changing the screenshot helper or pulling the shared code into one method. But the helper's null contract is the caller's to handle, and a local guard keeps the change small. Whether to show a toast on failure is a UX question I'm leaving open for now.

In initData the QR URL moves from http to https. The host, path and uid parameter stay as they are, including the double slash before Register. I should confirm the service actually answers over https. A test should force the screenshot to return null on each button and check that no share request is sent and nothing crashes.